The comment test in SnsDetailActivityTest hangs after posting a comment. It waits for the first comment row to be laid out before tapping its 删除 button, but that row is never laid out under the test runner. The test needs to reach the delete action reliably, so it can check that a comment can be posted and then deleted.

Right now the test sends a comment through the input's tv_send, then waits until the SnsCommentAdapter holds one item and comments.findViewHolderForAdapterPosition(0) returns a holder. Only then does it click tv_del on that holder's itemView. The data does arrive. The holder never does, because the detail screen's skeleton layout gives rv_list no height, so the RecyclerView lays out no children. The await on the view holder therefore never succeeds.

I could force a measure and layout on the list, or change the skeleton so the list gets height. I would rather not touch app layout for a test, and forcing a size is fragile. Instead I will wait only for the data, assert the comment text "写得真好", then create and bind a BaseViewHolder for position 0 myself. I will route the tap through adapter.getOnItemChildClickListener() with the bound tv_del view, which reaches the same listener a real child click would. This needs an import of BaseViewHolder and a comment explaining why the row is bound by hand. The test still pins down the "是否确认删除？" confirmation and that the adapter data ends up empty.